Across the widget holders, search toolbar listeners and search result rows, view visibility is set and compared using bare integers (0, 4, 8) rather than the named Android visibility states. In LatestWikiArticlesViewHolder2 the blog container, the blog count text and the blog image are toggled this way. The numbers are hard to read, and some spots need comments just to explain what "8" means. Every visibility call should use the named constants so that intent is obvious. Behaviour must stay exactly the same.

In LatestWikiArticlesViewHolder2, when the content is a BlogArticleWidgetUiModel, the code shows blogContainer and hides blogCount when there is an ArticleEntity, and does the reverse when there is not. It writes these states as `? 0 : 8` and `? 8 : 0`. Further down, blogImage is set to 0 when both imageUrl and imageName are non-null and to 8 otherwise. The behaviour is correct. The problem is only that the reader has to know 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file does not import View yet. Another option would be a small helper, such as an extension or a setVisible(boolean) utility. That would be more churn, and it would hide the real state being used, which matters here because other holders deliberately use INVISIBLE to keep the layout size. Named constants keep every call site explicit. The same substitution applies to WikiArticleWidgetViewHolder, the search toolbar action and animation listeners, and the two image row holders. In the toolbar files, the comments that only decode the numbers can be trimmed or reworded, since the constants now say it.

The edge case is getting the mapping right. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The row holders use 4, and it has to stay INVISIBLE and not become GONE. The comparison `getVisibility() == 8` also has to become a comparison against GONE. A test should check that blogContainer, blogCount and blogImage end up in the same states as before, both with and without an article and with and without image fields.